Several screens with paged lists still depend on pull-to-refresh and load-more types from old short packages such as listener.PageLoadListener and refresh.RefreshLayout. They also use the retired com.scwang.smartrefresh.layout.SmartRefreshLayout. These screens need to move to the current SmartRefresh library, the com.scwang.smart.refresh.layout packages, so they build against one refresh library. Pull-to-refresh and load-more must keep working exactly as before, including on the screen that picks private-pool rooms to import as clues.

Today RoomSelectForClueAct implements PageLoadListener and imports RefreshLayout from the refresh package. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. In onCreate it registers itself through refreshLayout.s(this) and calls B0(true), and the comment there says that pulling calls onRefresh and reaching the end calls onLoadMore. Sibling screens such as ProspectListActivity, PromotionDayActivity, RoomConsultDetailActivity and TaskListActivity are moving from their own old listener interfaces to OnRefreshLoadMoreListener. So I am changing this activity in the same way: it will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, take RefreshLayout from com.scwang.smart.refresh.layout.api, and take SmartRefreshLayout from com.scwang.smart.refresh.layout.

I am not wrapping the old interface in an adapter. That would keep two parallel abstractions alive, and the other screens are moving to implement the library interface directly. The onRefresh and onLoadMore overrides in this file should resolve once the RefreshLayout import points at the new api package, but I still need to check that their signatures match. The short registration calls, s(this) and B0(true), are unclear names. I am leaving them as they are, but I need to confirm they still bind to the combined listener and enable load-more on the new class. I will also update the comment to name the new interface. A test should check that pulling triggers onRefresh and reaching the end triggers onLoadMore on this screen.